TransitionCallback is hard to follow and maintain. It extends an opaque base class, I4.a, and overrides methods named a() and c(). It also calls app.adapters.D_2.c(...) on parent and root views without saying what that does. Anyone reading it cannot tell that these are animation start and end hooks, or that the helper call re-requests window insets. The class should plainly express, in standard AndroidX terms, that it reacts to view property animation start and end. The ordering and per-kind behaviour it has today must stay the same.

Today the class extends I4.a and overrides a() and c(). From the bodies, a() is the end-of-animation hook. It clears S after calling S.d(null), runs P.e(), and re-applies insets on the parent or the delegate's root. c() is the start hook: for kinds 0 and 1 it makes P visible, and in one branch it pokes the parent. The helper app.adapters.D_2.c(view) is probably a thin wrapper around requesting a fresh insets pass. The unused WeakHashMap locals read from app.adapters.S_2.a suggest it sits next to the ViewCompat internals. The obscure names are what make the class unreadable.

So I am rebasing it on androidx.core.view.ViewPropertyAnimatorListenerAdapter. I rename a() to onAnimationEnd(View) and c() to onAnimationStart(View), and replace D_2.c with ViewCompat.requestApplyInsets. I prefer this to just adding comments to the opaque names, because the AndroidX types say what is going on and the compiler checks the overrides. The new callbacks receive a View argument. I ignore it and keep using target and kind, so behaviour does not depend on which view the animator reports. The S.d(null)-before-clear order stays as it is. The leftover @Override // I4.a comment on the start method is now stale and should be dropped or updated.

Other code needs a check. Every place that registers a TransitionCallback must pass it where a ViewPropertyAnimatorListener is expected, for example ViewPropertyAnimatorCompat.setListener. Any caller that still invokes a() or c() directly has to call the new names. It is also worth confirming that D_2.c really does nothing beyond requesting insets, or the swap changes behaviour. A test should check three things for each kind: onAnimationStart makes P visible for kinds 0 and 1 only; onAnimationEnd clears S after calling S.d(null); and insets are requested on the parent or on root U.